The public fields of EntryRegistry have names that do not say what they hold. "active2" suggests a second or backup list, though it is the only list of registered entries. "depth", "slot" and "values" are also vague, and the bare "id" gets mixed up with other ids in the package. People reading code that registers or looks up entries cannot easily tell what each field means. I want clearer names for these fields. Registration, lookup and the byte sent on add must behave exactly as they do now.

Today EntryRegistry builds one static EntryList, active2, in its static initializer. find(short) walks that list and returns the first entry whose id matches, or null if there is none. add sends the entry's id, cast to a byte, through PacketSender and then appends the entry to the list. containsId walks the list the same way as find. The logic is fine. The problem is naming. active2 is the registry's only list, so I'll call it entries. id becomes entryId, name becomes caption, depth becomes levelValue, slot becomes rankValue, and values becomes sprites.

I'm keeping these as public fields and only renaming them, rather than adding accessors. Other code reads them directly, so a plain rename is a mechanical edit at every use site and changes no behaviour. Every reference in the rest of the project still needs a look and an update, because stale names will fail to compile. ResourceEntry also has a static entries list, so I'll check that each call site names the right class. A few odd forms stay as they are, since I'm not changing logic here: the loop starts written as 0 XOR a constant XOR the same constant, and containsId builds its true result from a string-length comparison. The byte cast in add also still truncates large ids.

A test should check four things. find still returns the matching entry, or null. containsId agrees with find. add appends the entry and sends the same byte as before. The static initializer still creates a usable empty list.